The main screen's tab bar code colours its labels and the status bar with bare integer resource IDs like 2131034243 and 2131034241. Nobody can tell which colour a number means. The numbers are also only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong colour, or at nothing. Tab switching should look exactly as it does now: normal and selected label colours, and a light status bar on the first two tabs with a different one on the "my" tab. The colours should be referenced by name so they stay correct and readable.

Right now resetTabIcons sets all three tab labels (bookshelf, bookcity, my) to the colour behind 2131034243. The tab-selection switch then styles each case. Cases 0 and 1 give ImmersionBar a status bar colour of 2131034239 with fitsSystemWindows false. Case 2 uses 2131034245 with fitsSystemWindows true. Each case colours its selected label with 2131034241. These literals are aapt-generated IDs frozen into source. They match R only as long as the resource table doesn't shift, and the compiler can't check them.

The fix is to refer to the named constants: R.color.color_tab_normal, R.color.color_tab_selected, R.color.color_status_light and R.color.color_status_my. The same literals recur elsewhere. 2131034239 is the status bar colour in RankActivity, WelfareActivity and BookRecommendActivity. 2131034229 is the list divider colour. Layout and string IDs are hard-coded too. So I'm changing those files the same way, using R.layout, R.string and R.color.color_list_divider, so every screen shares one name per colour. Another option is to look colours up by name at runtime with getIdentifier, but that is slower and still can't be checked at compile time. Plain R references are the obvious choice.

The edge case that matters is correctness of the mapping. Each name must resolve to the same resource the old number pointed to in the current build. Otherwise the visuals change quietly. I need to confirm that the named colours exist in the colors resources with the right values. If any are missing, they need adding there with the values the old IDs resolved to. Case 2 deliberately uses a different status colour than cases 0 and 1, so color_status_my must stay distinct from color_status_light. Behaviour otherwise stays as is. The ordering quirk also stays: case 0 doesn't call resetTabIcons, while case 1 does.

A test should check that after selecting each tab, the selected label's text colour equals the resolved color_tab_selected value. For the tabs that get reset, the others should equal color_tab_normal. The build itself then guards against any stale or missing resource name.